Opening the chat list directly, with only the user id passed in and not embedded in another screen, does not work: it should come up with the user's contacts and chats as usual. Also, closing the chat list leaves it still bound to the chat service, so closed screens keep holding the service.

In the start-up branch that reads the stored chat lists, ChatList reads the system messages with UserInfo.getUid() into MengQSysMsgs. When MengQEmbed is "no", it hands UserInfo.getUid() to the binder. When the screen is started on its own with only MyUserId, UserInfo is probably not filled in yet, and MengQSysMsgs is probably still unset. So this path likely fails before the list shows. The fix is to use the UserId the screen already has, in both places, and to give the reader a fresh ArrayList to fill. I will still pass UserInfo to binder.setUserInfo, as the code does now, and check that this is harmless when it is empty.

The binding made with sconn in onCreate is never released. The existing finish override does not call unbindService on it. I will release it in onDestroy, not finish, so it also ends when the screen is destroyed some other way. CheckPeople has the same problem with conn. One test should start ChatList with MengQEmbed "no" and MyUserId and expect the contact count and contact name. Another should close the screens and check that neither sconn nor conn is still bound.